The runtime's factory names its fields and parameters after the wrong things. The provider that supplies the Uploader is called eventStoreProvider, and the one that supplies the WorkInitializer is called configProvider. A Javadoc comment has to warn readers that the name is misleading. This makes the factory hard to read and easy to wire wrongly, because with raw and cast providers nearby, a mix-up only shows up at runtime. Each name should say what it actually provides, so the factory lines up with the runtime and component it feeds. Behaviour must not change.

TransportRuntimeFactory holds five providers. It hands their values to the TransportRuntime constructor in a fixed order: uptime clock, wall clock, scheduler, Uploader, WorkInitializer. The types are already right. The fourth provider is a Provider<Uploader> and the fifth is a Provider<WorkInitializer>. Only their names are wrong: eventStoreProvider and configProvider. The static newInstance-style helper has the same problem, because it takes an Uploader named eventStore. The Javadoc on configProvider exists only to explain the bad name, which is the clearest sign that the name should change rather than be documented.

I'm renaming things rather than adding more comments because the confusion is spread across the whole wiring. TransportRuntimeComponent also has its own eventStoreProvider and configProvider fields, but those really are the LocalEventStore and SchedulerConfig providers. The component also has several shuffled names: uploaderProvider holds the WorkScheduler, backendRegistryProvider holds the Uploader, schemaManagerProvider holds the backend context, and so on. TransportRuntime itself stores the Uploader in a field called eventStore and exposes it as getEventStore. If I fix only this file, the names here stop matching their neighbours. So I'll rename in step: uploaderProvider and workInitializerProvider here, the uploader field and getUploader on TransportRuntime, the component's providers, and the Uploader Javadoc that mentions the getter. The send parameter that is misnamed transportContext becomes request, and buildJobInfo becomes buildEventRecord.

The main thing to get right is argument order. The factory's create method and constructor both forward five providers positionally, and get() calls each provider in the same order. The rename must not reorder anything, or an Uploader could end up in the WorkInitializer slot. The types would catch that here, but not at the raw-typed call sites in the component. Renaming getEventStore is a public API change, so any callers elsewhere still need a look.

A test should build the factory with distinct stub providers. It should check that get() returns a runtime whose getUploader() is the stubbed Uploader, and that the stubbed WorkInitializer's initialize() ran once during construction. That pins the slot order regardless of names.